The favorites competitions mapper no longer compiles against the shared list-mapper and snackbar APIs. The base mapper now expects the empty-screen override to take nullable input and return the common empty-screen model, and SnackbarInfo has new parameter names. Update this mapper so it builds again and still shows the same empty state and undo snackbar.

Right now FavoritesCompetitionsMapper overrides mapToEmptyScreenViewModel with a non-null FavoritesCompetitionsInputData and declares EmptyScreenViewModel as its return type. It builds that view model with imageLinkAttr and title. Its snackbar helper passes text, actionText and onClick to SnackbarInfo. The sibling mappers for favorite teams, notification users, notification favorites and notification matches are being moved to the same contract at the same time. That tells me BaseListMapper now declares a nullable input and an EmptyScreenModel return type, so the old override no longer matches. SnackbarInfo's parameters are now message, actionLabel and action.

I keep building EmptyScreenViewModel and only widen the declared return type to EmptyScreenModel, which needs a new import. That keeps the change small, though it assumes the view model is an EmptyScreenModel, which I still need to confirm. The image argument becomes imageAttr, as in the teams mapper. The body never reads input, so making it nullable is harmless. The snackbar keeps the same two localization keys and the same click callback. A test should check that a null input still produces the competitions empty image attribute and the favorites_empty_competitions title. It should also check that the snackbar carries both labels and runs the callback.